The view model factory builds the selector dialog's view model, probably, with its last two dependencies in the wrong order: the news dependencies come after the region-preference persist use case. The order must match the constructor so the dialog can be created and saves region choices correctly.

In this factory case, the arguments start with PersistBasicAppPreference, the app configuration flow use case and the cast regionPreferenceUseCaseProvider. Then come PersistRegionPreferenceUseCase and, last, createNewsDependencies(parent). The view model being built is probably SelectorDialogViewModel, whose fetch and persist code is being reworked alongside. Its constructor apparently takes the news dependencies right after the region-preference fetch actions and the region persist use case at the end. This factory is Java, so named arguments are not available and only position counts. I'll move createNewsDependencies(parent) up to sit before the persist use case.

I could reorder the constructor instead. But the reworked view model defines that order, and other code may already depend on it, so the factory call is the smaller fix. The order matters most if the two types are assignment-compatible. Then the compiler would accept the swap and the dialog would be wired wrongly without any error. A test should build this factory case and then check two things: a region selection reaches the region persist use case through selectorUseCase.execute, and the dialog still loads its items.